Several Robolectric test classes each carry their own private copy of the same two helpers: one writes a string preference into the app's default shared preferences, and one counts the rows a SQL query returns from the app database. Examples are SyncTest's setting and rows, DocumentJobsTest's rows and device, LoginTest's setting, and the article Cards device helper. The copies have drifted in shape. SyncTest's rows takes only a table name, while DocumentJobsTest's takes full SQL. The tests should share a single place for these two operations so that new tests don't add yet another copy.

Right now SyncTest has a private setting(int key, String value). It calls PreferenceManager.getDefaultSharedPreferences(app).edit().putString(app.getString(key), value).commit(). It also has a static rows(String table), which builds "select * from " + table and counts the results through new SQLAccess(Database.getReadable()).countQueryRows("test", ...). DocumentJobsTest has a rows(String sql, String... args) with the same body, plus a device(String) that writes pref_device_type_key by hand. LoginTest repeats setting. Cards.device repeats the device write. AppDriver.loggedIn also writes pref_sync_ws_host_key inline. So there are seven copies of two pieces of logic.

The natural home is AppDriver. Every one of these tests already uses it to drive the app, and loggedIn already does a preference write itself. I'll add a public static setting(int key, String value) and a public static rows(String sql, String... args) there. loggedIn can then use setting for the web-service host. I'll keep the static helpers rather than instance methods because tests call them before any driver exists. In SyncTest's FTP and SD-card tests, and in LoginTest, the settings must be stored before AppDriver.loggedIn or AppDriver.start. setting takes the application from RuntimeEnvironment.getApplication(), so it doesn't need the test's app field.

For rows I'm choosing the full-SQL form from DocumentJobsTest over SyncTest's table-name form. The DocumentJobsTest assertions filter with where clauses, such as doc_location=10 and doc_note='shelf 3', which a table-name variant can't express. The varargs args keep parameter binding available. SyncTest's calls become rows("select * from documents") and so on, which is slightly more verbose but says exactly what is counted. I'll pass args straight through. When no args are given, countQueryRows gets an empty array instead of the null SyncTest passed today. That should be fine for selection arguments, but it's worth a quick check.

After the move, the test classes lose the imports they only needed for the helpers. SyncTest drops PreferenceManager and SQLAccess. DocumentJobsTest drops Application, PreferenceManager and SQLAccess. LoginTest drops PreferenceManager. Cards drops Application. Cards.device becomes a one-line call to AppDriver.setting. It probably no longer needs its PreferenceManager and RuntimeEnvironment imports either, but I'll look at whether anything else in that class still uses them before removing them. In AppDriver I'll write out the fully qualified names for PreferenceManager and SQLAccess, the way loggedIn already qualifies the preference manager. That avoids new imports there.

There's one edge to watch. SyncTest has an instance field named app (the Application), and several tests declare a local AppDriver also named app. Calling the helpers as AppDriver.setting and AppDriver.rows sidesteps any confusion about which app is meant. Behaviour has to stay identical. setting still uses commit(), which is synchronous, so a value written just before start() is visible when the activity reads it. rows still opens a readable database on each call, so counts reflect writes made by the app under test.

No new test is needed, because this is a refactor of test support code. The existing assertions are what pin the behaviour. There are the document counts in SyncTest before and after logout, the zero article_photos after photo sync, non-empty article_details after FTP and SD-card imports, and the filtered document and document_items counts in DocumentJobsTest. Login tests with a chosen device type or host also rely on the preference landing before the screen starts. Running all of these unchanged against the shared helpers shows the consolidation kept their meaning.